The fragment permission helper does not build: its permission handler and status types resolve from the wrong package. Callers holding only the handler abstraction also cannot bind it to a fragment. The helper should compile and be attachable through the handler type.

FragmentPermissionHelper lives in package `permissions`, but it imports PermissionHandler and PermissionStatus from `permission`, where PermissionStatus resolves only through an alias and PermissionHandler probably does not resolve. Its attachFragment stores the fragment and adds the helper as a lifecycle observer, but it is a plain member. Code that holds a PermissionHandler therefore cannot reach it. The KDoc warns that attachment must happen before the fragment's onCreate, and that requests made earlier fail on the unset launcher. That makes attachment something every user of the handler needs to be able to do.

I am pointing both imports at `permissions`. They are redundant inside that package but harmless. A `permission.PermissionStatus` alias would cover only the status type and not the handler, so it does not fix the helper on its own. Other files that still use the old name probably need a check. Now that the interface declares attachFragment, Kotlin requires the `override` modifier here. A test should call attachFragment through a PermissionHandler reference and confirm that the lifecycle observer is registered.